Item types in the estimate task are compared against bare integers: 5, 7, 9 and 15 in clearSourceDefinition, and 3 in buildDDL. The same habit runs through the GUI and transform pages. A reader cannot tell which object kind each number means, and a wrong number is easy to miss. These checks should name the object kind they test and keep their current behaviour.

In BaseEstimateTask, clearSourceDefinition switches on item.getItemType(). For 5, 7, 9 and 15 it nulls the source object's definition. buildDDL checks for type 3 and, when it matches, hand-builds a CREATE SCHEMA statement from the source schema name. Judging from the other places that branch on the same codes, such as the image lookup and the create-dest dispatch, these numbers mean procedure, package, class, type and schema. I will use the named int constants in ItemType (PROCEDURE, PACKAGE, CLASS, TYPE, SCHEMA) in the switch cases and in the comparison.

The constants have to be compile-time int values, because Java switch case labels need constant expressions. They also have to hold exactly the old numbers, or the branches would quietly change meaning. An enum would force changes to getItemType and to every caller, so plain int constants are the smaller step. The GUI and transform page classes get the same substitution so the codes read the same everywhere. A test should check that each constant equals its old literal, that schema items still produce the quoted CREATE SCHEMA text, and that procedure, package, class and type items still lose their definition.